On the enter mobile number screen, the outer binding and its included content binding disagree about what the content binding is called. The base class stores it under a name that suggests a back button, and the concrete class refers to it under a third name. The screen therefore does not hold together, and activity code cannot reach the content binding by an obvious name. We want a single clear name for the included content binding so the screen builds, and so the activity's text handling can push the mobile number and its validity into the content binding.

The concrete binding calls its super constructor with bindings[1] as the included ContentEnterMobileBinding and then works with it everywhere through this.contentEnterMobile. It registers it with setContainedBinding when it is non-null. In executeBindings it forwards mobileNumber, the enabled flag as setValid, and activity under the masks 0x18, 0x14 and 0x12, then calls executePendingBindings. It also counts the content binding's pending changes in hasPendingBindings and cascades invalidateAll to it. The base class, however, stores that same object in a public final field called backButton. That name does not match what the subclass uses, and it misdescribes the object, which is the whole content layout and not a button.

I could keep the subclass name and add a field or getter in the base. That would leave two names for one object. Instead I am renaming the base field to binding and updating every use in the subclass, so there is exactly one name. It also reads naturally from the activity as activity.binding.binding, which is the path the new text listener uses to set the number and mark it valid for the 77, 17 or 16 prefixes. The handler onChangeContentEnterMobile has a parameter with the same name, and once the field is renamed that parameter shadows it. I need to confirm the handler body only relies on fieldId, as its comment says, and never means the field.

Anything else in the project that still reads backButton or contentEnterMobile on these classes has to move to the new name. A test should pin down the following. Setting the mobile number, validity or activity on the outer binding reaches the content binding after executeBindings. hasPendingBindings is true when only the content binding is dirty. invalidateAll marks both bindings dirty.